On the category screen, picking a content type while the first page is still loading does not reliably show only that type. Rows from the earlier request can still land in the list. Once a type is chosen, the list should show that type's items and nothing else.

Opening the category screen probably starts a request for the unfiltered first page right away. Choosing a type in radioRealButtonGroup then starts a second request for the filtered list. The earlier request is not dropped, though. When its response arrives after the switch, it most likely still writes into the adapter, so its rows mix with the filtered ones or replace them. I want each response checked against the selection that is current when it arrives, and dropped if the type has changed. Simply disabling the type buttons during loading would also stop the mixing, but it makes the screen feel stuck. A late response should also not change paging or "no more pages" state for the new type, and later load-more pages need the same check.

The test launches the screen with a category name and clicks the third child of the button group right away. It waits until two rows appear, then waits about another second so a late response for the old selection would have time to land. It then asserts the adapter holds exactly 2 items.